The photo editor view wires its sticker corner icons (delete, edit, flip, reset) to action classes whose names are unclear and that live in unrelated packages, including ones belonging to third-party libraries. It also reads its XML attributes through an unclear styleable reference and imports its color view model from an unrelated package. This makes the sticker controls hard to follow and fragile. Each icon should plainly do what it shows: delete, edit, flip or reset the current sticker. The view should read its attributes through its own declared styleable. Icon behavior itself should stay the same.

Right now the two icon-setup routines in PhotoEditorView build StickerIcon objects and attach actions like `s_2`, `e_2`, `f_2`, `LanguageCodes` and `com.google.gson.internal.b_2`. These come from `androidx.activity`, `com.afollestad.materialdialogs`, `codec`, and a gson internal package. None of those names say what the action does. Judging from the drawables next to them (`ic_icoptionclear`, `ic_icoptionedittext`, `ic_icoptionsymmetry`, `ic_icoptionreset`), they probably delete, edit, flip and reset the current sticker. The constructor also calls `obtainStyledAttributes` with `n0_2.e`, a field on a class imported from the Play Core asset packs package. That is an odd source for this view's attribute set. The comment says index 1 is the source drawable and index 0 the adjust flag.

What is missing is a readable contract between an icon and its action. The move icon already uses a named `ScaleAction` from the sticker package, so the other icons should be just as clear. The action type seems to take the sticker view and an event. I plan to write each action as a lambda that calls an intent-revealing method on that view: `removeCurrentSticker`, `editCurrentSticker`, `flipCurrentSticker` and `resetCurrentSticker`. I choose lambdas over new named classes like `ScaleAction` because each of these is a single call and has no state or gesture tracking. The scale action keeps its own class, which probably handles drag logic. The one catch is that the action type must be a functional interface, and I still need to check that before relying on lambdas.

The attribute lookup should use `R.styleable.PhotoEditorView`. I have to confirm that the declare-styleable exists with its attributes in the order the comment describes, with the adjust flag at index 0 and the drawable at index 1. Otherwise `a.getDrawable(1)` would read the wrong slot. The `ColorViewModel` import moves from `viewmodel` to `editor`, so that class has to be in the `editor` package in the other files. The unused imports can then go.

Outside this file, the sticker view class needs those four methods, which may not all exist yet. The flip method in particular needs a defined direction; I should check what the existing flip action did and match it. Each method also has to do nothing when no sticker is selected, because a tap can reach an icon after the selection clears. The old action classes, if they exist only for this purpose, can be removed or left alone, but nothing here should still reference them.

For tests, I would attach a sticker and trigger each icon's action. Delete should remove exactly the current sticker. Edit should start editing for the text sticker set. Flip should mirror the sticker in the symmetry set. Reset should restore the original transform. All four should do nothing with no selection. I would also inflate the view from XML with a source drawable and check that it is displayed, which covers the styleable index mapping.